The debug-only "consume Remove Ads" action on the home screen needs to reach the home screen again. After the consume succeeds, the callback reads the view model, the screen and the UI handler through raw fields and casts that no longer match how those objects are held and exposed. The success toast, the purchase cleanup and the refresh should go through each object's current public access. A failed consume should also show its message as a short toast, like the success does, so testers can see the result either way.

On success, the consume callback stores the purchase state as false and takes the third item of its context as a ConfigurationBuilder. It then reads `configurationBuilder.viewModel` as the HomeViewModel and `viewModel.screen` as the ScreenActions. If the screen exists and the activity is not finishing, it gets `getUiRunner()` and posts a TaskRunnable2 carrying "DEBUG ONLY FEATURE: Consuming Remove Ads Success" through `(BaseHandler) uiRunner.first`. Next, if the view model has purchases, it deletes them all in the view-model scope. Otherwise it reads `viewModel.screen` again and calls `refreshPurchaseState()`. ConfigurationBuilder holds its object in `application`, so I read the view model from there. I take the screen from `getScreenActions()`, the holder from `getHandlerHolder()`, and the handler from `getHandler()`. That lets the BaseHandler import and cast go away.

I keep the rest of the flow as it is: the null-screen check, the finishing check, and the choice between deleting purchases and refreshing the screen. Both screen reads, the one for the toast and the one for the refresh, use the same accessor so they cannot drift apart. ConfigurationBuilder needs an id-22 error path that does the same screen, finishing and handler steps, posting `String.valueOf(error.getMessage())`, so a null message shows as "null". Any other code that still reads these old fields probably needs the same update and still needs a look.

A test should check that a live, non-finishing screen gets exactly one posted task with the success text. A null screen or a finishing activity should get no post. With purchases present, deletion should run; without them, `refreshPurchaseState` should be called. On error, the message should be posted under the same guards.